The exit dialog should list other apps, each with a title and a thumbnail image, but the app adapter does not behave like a normal RecyclerView adapter. It extends a class with an unclear name, and its overrides and image-loading calls are named with single letters, so it probably fails to build or bind against the standard support RecyclerView and Glide APIs. I want the adapter written against those public APIs, so the exit dialog actually shows the app list and it can be tested.

Right now the adapter extends `dr` and overrides three methods all named `a`. One returns `items.size()`. One inflates `R.layout.exit_it` into a `ViewHolder`. One binds a title and an image. The image chain starts from `f_2.b(context)`. It is unclear what these names map to. `Video_list.onBackPressed` calls `setAdapter` on a real `RecyclerView` with this adapter, so the adapter has to be a real `RecyclerView.Adapter`. Its overrides must be `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, or the RecyclerView never calls them.

I am keeping the behaviour and only moving it onto the public names. The adapter stays a raw `RecyclerView.Adapter` rather than a generic one, so `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to our `ViewHolder`, the same way it already does. `ViewHolder` itself must extend `RecyclerView.ViewHolder` for this to work. The image call becomes `Glide.with(context).load(...)`, then `thumbnail(0.2F)`, `centerCrop()`, `override(120, 120)` and `into(holder.image)`. This keeps the 0.2 thumbnail factor, the 120×120 size and the URL prefix as they are. `onCreateViewHolder` still inflates `exit_it` whatever `layoutId` is passed. `Video_list` passes that same layout, so nothing changes for it.

A test should load the stub feed into `SharedItems`, press back in `Video_list`, and take the `RecyclerView` from the dialog. It should check that the item count matches the feed and that each row's title is bound from `AppItem.title`. It should also check that selecting a row starts a market intent for that item's package.